The steps that open the market news WebView page from Home and return its JavaScript bridge live privately inside the WebView screen test. The same is true of the page address and the reflective lookup of the bridge's view model. A new test for the page's picture and video calls needs that same setup. Copying it would mean two versions that can drift apart. The setup should be written once, in a place every Robolectric test can use, and the WebView test should keep working as it does now.

Today WebViewScreenTest has a private openPage. It starts the app and waits for "市场服务" and "春季招商会". Then it scrolls to the first "更多资讯" node and clicks it, waits for the URL to match the hard-coded page string, and pulls the "android" JavaScript interface out of the shadow WebView. It also has a private viewModel helper that reaches into JsInterface's private viewModel field to get the MainViewModel. The upcoming pictures test needs the bridge and the view model too, for example to read loading. Both helpers are locked inside one test class.

AppDriver already wraps the compose rule and has start, awaitText, awaitUrl and webView. So navigation belongs there as openNewsPage. The URL and the reflective view-model accessor depend on no instance, so they fit in a companion object: newsPage and viewModel(bridge). I prefer this over a shared base test class because the tests already compose an AppDriver rather than inherit from one. The comment about why the link stays put once everything above it has loaded moves along with the code. AppDriver then needs the onFirst, performScrollTo, JsInterface and MainViewModel imports, and the WebView test drops all of them but JsInterface.

In WebViewScreenTest I keep openPage, viewModel and page as thin delegates, so no test body has to change. The real check is that its existing tests still pass unchanged with the shared helper. The new pictures test will then exercise openNewsPage and AppDriver.viewModel from a second class. The reflection still depends on the field being named viewModel, so a rename there would break both tests at runtime, not at compile time.